The app still reaches its application-wide Context through the old `APP` class in many helpers: the database helper, toast utilities, preferences, image loading and the message service. The app should have a single application class, `TAppication`, that all of this code uses, so the two no longer sit side by side.

Right now `DBHelper.getDbInstance()` builds a new `DBHelper` from `APP.getInstance()` whenever `dbInstance` is null or closed, then keeps the writable database. Other places take their context from the same `APP` singleton: `BaseConfig` preference reads and writes, `Config.removeUserInfo`, both `displayMsg` helpers, `BaseImageLoaderTask`, `API_CODE` token-expiry handling and `MessageService`. `CompatUtils` already imports `TAppication` next to `APP`, so the codebase is half moved over. I want one application singleton. I'm pointing every caller at `TAppication.getInstance()` rather than keeping `APP` as a forwarding shim, because a shim would keep the two-class confusion alive.

The main risk is `TAppication.getInstance()` returning null. That happens if it is not the application registered in the manifest, or if it does not set its instance early in `onCreate`. I still need to check both. `MessageService` and `BaseImageLoaderTask` may run early, so they matter most here.

I also need to search for any leftover `APP` imports so the build stays clean, and to decide whether `APP` can be deleted. A test should confirm `getDbInstance()` returns an open database, and that preferences saved through `BaseConfig` can be read back after the switch.